The chapter loader has drifted from the types it calls and needs to line up with them again. The script mapper, the loaded-chapter entity, the choice applier, the item updater and the DTO fields it reads have all changed shape, and the next-action type used when replaying history has changed too. Separately, when a saved choice is replayed, the user's selection is computed but never kept in the play data, so later conditions and properties may see stale state. Loading a chapter, including replay from history, should work against the current APIs and carry restored choices forward.

The loader builds a chapter by turning block scripts into `ScriptEntity` lists and replaying saved choices and history through `processScripts` and `processScriptsFromHistory`. Along the way it threads a `playData` value through choice, property and item updates. Most of the calls still use old names: `toScriptEntities(scripts, otherProfileMap, selectedChoices, choiceComments, remoteScriptHistory)`, a `LoadPlayingChapterEntity` built with `currentChapterId`, `scripts`, `unplayedScripts`, `isExpendableStory`, `isUgcStory`, and so on, plus `applyProp(name, value, op, dto)` and `applyItemOp(name, itemName, ...)`. Those named arguments have to match the current parameter names: `scriptDtoList`, `imageUrls`, `selectedChoice`, `commentList`, `remoteScriptHistoryList`, `chapterId`, `loadedBlock`, `nextBlock`, `hasUsableItems`, `isChallengeStory`, `propName`/`propValue`/`propOp`/`playData`, and `itemName`/`itemCount`. I am renaming arguments only; every value passed stays the same.

There is also a real bug. In the choice-replay branch, the result of `withUserChoice` is thrown away, so the selected index never reaches `playData`. The input-text step feeds into it, and its output is passed to `withUserChoice` rather than dropped. I will assign the result back to `playData` so the prop and item updates after it build on the recorded choice. `withUserChoiceInputText`, `withUserChoice` and `hasPositiveItems` are now called on the `ChoiceApplier` and `ItemUpdater` types rather than on the injected instances. `applyProp` and `applyItemOp` still go through the instances. I want to check the declarations to be sure that mix is what they expose.

The next action found while scanning unplayed scripts is now typed as the new sealed interface for block-moving scripts. The interface doc names Condition, ToBlock and FinishRemoteScript, and the related change makes several `ScriptEntity` subclasses implement it. Because of that, `unplayedScripts.indexOf(nextAction)` no longer type-checks against a `ScriptEntity` list. Every implementer is a `ScriptEntity`, so casting to `ScriptEntity` at both `indexOf` sites is sound. I prefer that to widening the list type or matching by index, which would ripple further. If the lookup still returns -1, the `subList` calls after it would fail. That risk is the same as before, and the cast does not change it.

Some inputs may now be null. `dto.otherNames` and `dto.otherProfiles` are passed through `orEmpty()` into the process functions. The mapper's `imageUrls` takes `dto.otherProfiles` directly, which probably means it accepts a nullable map. `choiceToBlock.props` can evidently hold null elements, so I filter those out before applying them. Item values keep their space-stripping, so " 1 0 " still becomes "10". `Timber.a` becomes `Timber.d` for the per-prop and per-item trace lines. One oddity stays: the entity is built with some positional arguments mixed into named ones, such as `dto.firstName`, `hasBgm` and `hasOtions`. The existing comment relies on those matching their declared positions, so I leave them alone.

Other places have to agree with this. `startStory` in the API service now zips the mutation with an achievements query and maps through `ChapterInfoMapper`. The use case casts that result to `PlayChapterInfoDto` before `LoadPlayingChapterMapper2`, so the DTO the loader receives comes through that path. I should confirm that the mapper's nullable parameters and the entity's renamed fields agree with these call sites.

Tests should pin down a few things. Replaying a saved choice should leave the selection, and any input text, in `playData`. A choice whose props list contains nulls should apply the non-null ones and not fail. Null `otherNames` and `otherProfiles` should load as empty. An item op should land with its name and count in the right slots. Replay through a Condition or ToBlock next action should split the unplayed scripts at the right index, and `hasUsableItems` should reflect the final items after both replay passes.